The login screen `LoginActivity` is moving out of the `kots.view.setting.login` package into `com.zalraren.downloadapp.view.setting.login`. Callers across the app still import it from the old location, so they break. Every entry point that opens the login screen has to keep reaching it.

This file imports `LoginActivity` from `com.zalraren.downloadapp.kots.view.setting.login`, and probably launches it when a user needs to sign in. The Java `LoginActivity` now lives in `com.zalraren.downloadapp.view.setting.login`. It has been rewired to `ViewIds`, `LoadingOverlay`, `PrefsStore` and `login.LoginManager`. It keeps only a fully qualified reference to `com.zalraren.downloadapp.kots.view.setting.login.LoginManager` plus `LoginResponseListener` from the old package. The old import no longer resolves to this activity.

The fix is to point the import at the new package. The call sites stay untouched because the class name is unchanged. I could have left a typealias or stub in the old package, but that keeps two names for one screen. Updating every importer is cleaner, and it matches what the billing util, player guide, purchase handler, menu and push dialog files are doing at the same time.

One more thing needs a look: whether the manifest declares the activity under its new fully qualified name. A build plus a quick launch of the login screen from this entry point should confirm that the intent resolves.